Several rendering glitches in the topic decorator need fixing. The icon's body rectangle draws without its green outline. The ring icon's outline path is malformed, so it draws wrongly or not at all. At identity zoom, rounded rectangles end up displaced instead of snapped. A user-set line width or color is ignored when no theme effect applies. The note callout panel gets the wrong size and sometimes adjusts the wrong panel. Canvas state leaks when certain select box types are skipped. Each should render as intended without changing anything else.

In the icon builder, the header and body rects are created one after the other. The stroke colour #009C6C that belongs to the body is set on `leftRingBg`, which is some other node, while every other attribute in that block goes to `body`. So the body has no outline, and `leftRingBg` gets a stroke it probably never wanted. The fix is to point that one call at `body`. In the ring icon, the path data for the lower half has its commas in the wrong places ("15 29,C 11.287 29,..."), so the coordinate pairs are split wrongly and a parser either rejects it or draws nonsense. I'll rewrite those segments as proper x,y pairs that mirror the upper half, and leave the curve values as they are.

The rect scaling helper, at identity scale, calls `offset` with the rounded left and top. That adds the coordinates to themselves and roughly doubles the position. The intent is clearly to snap the rect to integer coordinates, so `offsetTo` is right. The non-identity branch already notes that width and height must be read before left and top are overwritten. `offsetTo` keeps the size, so the identity path needs no such care.

For the line style, the no-theme-effect branch copies weight and colour from the first sub structure without any condition. The `hasUserWidth` and `hasUserColor` flags exist, so a user override should win. I'll guard each assignment on its own, because a user may set only one of width or colour. If both are set, nothing is taken from the sub structure. The branch for when there is no sub structure at all stays as it is.

The note callout code sets `cp.bounds.right` and `bottom` to the note's scaled width or height plus `markerSize`. Those are sizes, not edges, so once the bounds are offset to the select box the panel collapses or inverts. Adding `cp.bounds.left` and `top` turns them into real edges. Further down, the screen-centre adjustment writes to `calloutPanel.bounds.right` while the surrounding logic reads and writes `cp`. That is probably a leftover name that changes the wrong object, so I'll make it `cp` for consistency.

In the select box drawing loop, types 7 and 5 `continue` before the matching restore. The save/restore stack then grows on every skipped box, and later drawing inherits stale clips or transforms. I'll call `canvas.restore()` before the `continue`. I still need to check that a save really comes earlier in the same iteration for these types, so the counts stay balanced.

Tests should pin down these points. The body rect carries the stroke attribute. The ring path parses into well-formed pairs. An identity-scale rect such as left 10.4 ends at 10, not 20.4. A user width with no user colour keeps the width and takes the colour from the sub structure. The callout bounds keep the note's scaled width plus the marker size after being offset. The canvas save count is unchanged after drawing type 5 and type 7 select boxes.